The welfare page's notification switch has no test. The page calls openNotificationSwitch with a coin amount and meal times, and the app should then add a week of breakfast and lunch reminders to the device calendar, schedule the recurring meal notice, and answer "1". A test should pin this down so the switch cannot quietly stop scheduling reminders.

The existing tests in WelfareWebFragmentTest already drive the welfare tab through welfareTab() and call the page's JS APIs. For calendar work they stand up a DeviceCalendar provider under CalendarContract.AUTHORITY and grant the calendar permissions. openNotificationSwitch, though, does more than write events: it probably also enqueues unique periodic work named "meal" through WorkManager. Under Robolectric nothing initialises WorkManager unless the manifest's androidx.startup InitializationProvider is created, so the test builds that provider first, under the app's "com.jz.jzdj.androidx-startup" authority. I prefer this over initialising WorkManager by hand, because it keeps the test close to how Android really starts the app.

The request passes breakfast at 28800000 ms (8:00) and lunch at 43200000 ms (12:00) as nested mealTime arrays. The calendar writes probably run asynchronously, so I poll with idleUntil until the event count reaches 14, which is seven days times two meals. Only then do I check that the single answer's data is "1". Last, I assert that getWorkInfosForUniqueWork("meal") returns exactly one entry, so a missing enqueue fails the test. No production code needs to change for this. The test only pins down behaviour the switch should already have.